The view binding class for the account fragment stores its two clickable image views in fields whose names are opaque hex strings, and its click callbacks take a parameter called p0. Anyone reading the unbind logic or tracing a click has to check which field belongs to the edit button and which to the logout button. I want the fields and callback parameters renamed so each says what it holds. Binding, click debouncing and unbinding should behave exactly as they do today. This is a readability cleanup only.

The constructor looks up img_edit and img_logout with Utils.findRequiredView and casts each to an ImageView on the target. It also keeps each view in a private field so unbind can later clear the listener. The two fields are named view7f0900d9 and view7f0900da. It is unclear what those names mean, and nothing in the code ties them to edit or logout except the order of assignment. Each view gets a DebouncingOnClickListener whose doClick(View p0) passes the view on to target.onClick.

I rename the fields to imgEditView and imgLogoutView, after the target fields imgEdit and imgLogout they sit beside. I rename p0 to clickedView. I could add comments next to the hex names instead, but a comment can drift away from the field it describes, and a name can't. The fields are private, so every use is in this class: the two assignments in the constructor and the four statements near the end of unbind that set the listener to null and then null the field. All of them must be renamed together, or the class won't compile. The constructor reads R.id.img_edit and R.id.img_logout directly, and those lookups never use the field names, so the resource lookups stay the same.

Behaviour doesn't change. The order of assignment, the debouncing and the cleanup in unbind stay as they are. A check should confirm that a click on each image still reaches onClick with that image, and that after unbind both views have no listener and the binding no longer holds them.